When a second token store is created in the same process, for example because two API clients get built, token access breaks. A token saved through one store cannot reliably be read through another. Any number of token stores in a process should share the same saved JWT token.

In DataStoreTokenStore, the jwtDataStore extension property backed by preferencesDataStore(name = "net_calralix_jwt") is declared as an instance member. Each instance therefore gets its own delegate, and so its own DataStore over the same file. DataStore expects one active instance per file, so a second store probably fails as soon as it touches the file. Even if it did not fail, two separate caches over one file would not see each other's writes. The fix is to move that property into the companion object, so the delegate exists once per process and every instance shares it. The key constants already live in the companion.

Another option would be a module-level singleton or injecting the DataStore. But the companion keeps the file name and the keys together and leaves the constructor, which takes a Context, unchanged. The instance keeps passing its context to the extension. The delegate caches the first store it builds, so which context is passed later probably does not matter. The callers of saveToken and getToken still need a look, but nothing in their signatures changes. A test should build two DataStoreTokenStore instances on the same application, save a JwtToken through the first, read it through the second, and assert that the access token matches.